On the screen for adjusting an off-site address, the candidate list (the reverse-geocoded current point followed by nearby search results) is built separately when a POI search returns and when reverse geocoding returns. The two copies can drift apart. I want the list always built the same way and in the same order, whichever result arrives.

Today `onPoiSearched` returns early unless `rCode` is 1000 and `result` is non-null. It then builds a new list, puts `selectedPoi` first under its existing guard, stores the search's POIs in `lastPois` (an empty list if `getPois()` is null) and appends them. The reverse-geocode callback creates a fresh `selectedPoi` and rebuilds the list by hand: `selectedPoi`, then `lastPois`, then `adapter.setItems`. Both produce the same order, but as two copies. I will move the list building into one private helper that reads `selectedPoi` and `lastPois` from fields. `onPoiSearched` then only has to store `lastPois` before calling it. Passing the POIs in as an argument would be the other option, but the geocode path has no search result to pass, so the fields work better.

The geocode path will now go through the guard on `selectedPoi`. That changes nothing, because it sets `selectedPoi` just before. If geocoding finishes before any search, `lastPois` must already be a non-null list. I still need to check how it is initialised. A test should pin down three cases: after a search and then a geocode, the adapter holds the geocoded point followed by the earlier POIs; a search that returns null POIs leaves only the point; and a later search keeps the point in first place.